Several list screens are supposed to append the next page when the user drags to the end, but only ArticleScreensTest can simulate a finger drag, and only once with a single scroll state change. Other tests, such as NewGiftPageTest, rely on fling. We need a shared test helper that drags a list the way a real finger does. It must report more than one scroll state change per drag and work across several pages. A separate drag is also needed that leaves the looper unrun, so tests can act while a page is still loading.

The drag simulation lives as private static helpers in ArticleScreensTest. That test's scrollToEnd selects the last row, settles, then drags, and its drag always settles afterwards. That final settle is the problem for a test that wants to stop the server, drag, then destroy the activity before the answer arrives. It also means no other test can use the helpers. I'm moving both into Screens as public statics. drag only dispatches down, move and up, with the same coordinates and offsets as before, and leaves the main looper alone. scrollToEnd selects the last row, settles, drags from 300 to 200, and then settles itself.

In one drag a real list reports two scroll state changes at the end. So the screens should append exactly one page per drag, not two. The tests should loop over pages 2 and 3 and check that the shown items equal exactly the pages served so far. NewGiftPageTest should switch from fling to this drag. A leave-while-loading test should call drag directly, then pause, stop and destroy, and settle without crashing. ArticleScreensTest drops its copies and its SystemClock and MotionEvent imports.